When the tutorial ends, the presenter gives the screen no way to move the user on to sign-up, so registration has to be started elsewhere. The presenter also still calls the settings repository through its old user, config and term-update methods, which have been renamed. The tutorial should lead straight into SignUpActivity and keep loading and saving the term as before.

Today TutorialPresenter builds a SettingRepository. It reads the auth user with loadUser and the term config with loadConfig, copies the token and term out of them, and on retry calls updateTerm with termInfo and term. The repository's methods have been renamed, so these calls no longer match it. The auth user now comes from getConfig2 and the ConfigEntity from getUser2. The names are unclear, but AuthPresenter already uses getConfig2 for the user with its authToken, and the new first-time year screen uses getConfig2 for that and getUser2 for the config, so I match them. The term save becomes saveUserConfig with the same arguments, listener and error callback. setTerm does not change.

For the new need I add a method that takes the Activity and starts an Intent for SignUpActivity. That puts the navigation with the rest of the tutorial's flow. The Activity is passed in because the presenter only keeps a Context for the repository. A test should check three things: the token and term are read from the right entities, retryTerm passes termInfo and the current term to saveUserConfig, and the new method starts an intent whose target is SignUpActivity.